In the report forms screen, several network flows store the awaited response in a throwaway local variable and then emit it on the next line. The same pattern appears in the warehouse screen and the WeChat share screen. This adds noise without changing behaviour. The code should be tidied so each value is passed straight through, while behaviour and error handling stay exactly as they are.

In ReportFormsFragment, two flow builders each await an RxHttp parser result, assign it to a local named data, and then emit it. One builder feeds succPermissionOrder and the other feeds succHead. The local exists only to be handed to emit, so it is pure ceremony. Folding it into emit(await.await()) keeps the same suspension point, and any exception is thrown from the same place. The onEach and catch chain after it stays untouched. The existing comment says parse or cast failures in onEach become a toast, and that still holds because I am not touching onEach.

I am keeping this to inlining. I am not restructuring the flow or replacing it with a direct call, because that could change how cancellation or catch behave. The same cleanup goes into WarehouseFragment and into the date string in WXShareActivity, so the style stays consistent. There is no new behaviour to test. A quick check that both screens still load their data and still show the toast on failure is enough.